Joining columns sometimes renames the wrong column. The column that gets the new join name should be the first of the columns that were actually joined. Today it is the first checked column, and that can be a different one. The result is a mislabelled worksheet after the join.

After every row is joined, the runnable does a syncExec on the UI thread. It asks getEditorUtils2().getColumnNamesAsList(true, true, true) for the checked column names and renames the first one to joinColumnName. The comment in the code admits this only works if the first checked name matches the first index in columnIndices. That assumption breaks when the checked set and the join's columns differ. It also breaks when their order differs, for example if hidden or other checked columns come first. The rename then lands on a column that was never joined.

I'll build the name list straight from columnIndices instead, reading each column's header with csvEditor.getTable().getColumn(ci).getText(). The rename then targets exactly the first joined column. This needs java.util.ArrayList. The later code that uses the list stays as it is. I should check that columnIndices still point at valid table columns when syncExec runs. A test should check a column that is not part of the join and confirm the join name ends up on the first joined column.